The search screen's view model is named EditorState, although it only drives search: the route's category and filter, the query, and paging 25 results at a time. The name suggests the list-entry editor and confuses anyone reading the search screen, the dependency setup or the search tests. The class should have a name that says it is the search view model, with no change in behaviour.

The class in app.ui.media starts from a Routes.Search, an isLoggedIn flag and a SearchStore, and reloads a page when the category, query, filters or page change. Yet everything refers to it as EditorState: the Koin registration beside the editor's StateCollector, ModuleFactory kind 28, SearchRoute's koinViewModel call, and the captured fields in SearchScreenContent, StateUpdater and ViewModelAction. The class is not wrong; the name misleads. A typealias would leave the old name alive, so I will rename the class itself and every reference. EditorFields stays as it is.

Koin resolves by class, so the viewModel registration, the ModuleFactory constructor call, SearchRoute's lookup and the two get calls in SearchTest must change together, or resolution fails only at runtime. Several sites only cast to the class and assign the result to a wider type: EditorDocument in DispatchTask and BaseViewModel in ReleaseSuspendLambda. Those still need a look to confirm they compile. The copy call in StateUpdater carries an airing schedule, which seems out of place for search and also needs checking. A test should resolve the view model with parametersOf(Routes.Search(), false) and confirm that searching and paging still behave.